When the app starts and finds a partly downloaded update for a newer version, it shows the update panel, but the download itself does not continue until something else restarts it. The leftover partial file should be picked up automatically and the download resumed from where it stopped, so users do not get stuck with a half-finished update.

Right now, when lastVersion differs from currentVersion and DownloadTask.getTempFile(false) exists, the code only makes updateLayout visible and posts a HelpHintRunnable. Nothing restarts the transfer, so the partial file just sits there. I want this branch to set DownloadTask.downloadUrl from the "isUpdateUrl" preference, falling back to the official site's URL with "download" appended. It should then launch a new DownloadTask on ApiClient.executor. Resuming from the part's length probably depends on DownloadTask reading the temp file size and sending a range request. I still need to check that, or make DownloadTask do it.

To avoid two concurrent downloads writing the same temp file, I only start a task when DownloadTask.instance is null or its status is FINISHED. A task that is already pending or running is left alone, for example after a configuration change recreates the activity. I am using executeOnExecutor rather than execute so the download shares the API executor instead of the default serial one. A test should check two things. An existing partial file with a version mismatch starts exactly one task. A second onCreate while that task runs starts no new one.